The apply detail screen picks its UI from the status code that RegisterUtil.getRegisterStatus returns, but the switch compares against bare integers (0 through 11), and only the trailing Chinese comments say what each one means. The offline training detail screen switches on the same codes the same way. This is hard to read and easy to get wrong: a typo or a renumbered status would go unnoticed. Both screens should refer to these display statuses by shared, meaningful names. What each status shows on screen must stay exactly as it is now.

Right now the switch in ApplyDetailActivity takes the result of RegisterUtil.getRegisterStatus, which is computed from the status, register status, user register status, start time, application count and register apply count. It branches on the literal values 3, 2, 11, 1, 0, 10, 4, 5, 6, 7, 8 and 9. Each branch sets visibility, enabled state and text on mLlInfo, mLlAction, mTvAction, mTvProgress and related views. The only clue to what a number means is a comment such as 报名中 or 已失效. OfflineTrainingDetailActivity has its own switch on registerStatus that uses the same numbers for the same meanings, with no comments saying what each number means.

The cause is plain. The codes are part of a contract between RegisterUtil and every screen that renders them, but that contract is written down nowhere. Anyone reading case 7 has to trust the comment. Anyone changing the code list has to find every literal by hand.

My plan is to give each display status a name in a shared ApplyConstant class and switch on those names in both activities. The mapping follows the existing comments: STATUS_SHOW_PAUSE for 0, READY for 1, FULL for 2, ONGOING for 3, AUDITING for 4, FORMAL for 5, SUBSTITUTE for 6, ABANDON for 7, CANCEL for 8, FAIL for 9, TERMINATED for 10 and OUTDATED for 11. I still need to check whether some of these already exist in ApplyConstant. Where one exists, its value must match the literal it replaces. They also have to be static final int compile-time constants, or Java won't accept them as case labels. I am keeping the switch rather than moving to an enum or a lookup table. An enum would mean changing what RegisterUtil returns and touching every caller. The switch bodies rely on per-case side effects, which a table would not express any better. Named int constants fix the readability problem and leave behaviour alone.

For edge cases, the point is that nothing changes at runtime. Each constant must equal the number it replaces, or a screen would quietly render the wrong state. If two names accidentally share a value, the compiler will reject the duplicate case labels, which is a useful check. The offline screen has cases only for 0, 1, 2, 3, 4, 5, 8 and 9. The comment there says a status with no case changes nothing, so statuses 6, 7, 10 and 11 must keep falling through untouched. I am only renaming labels, not adding branches.

The other place to change is OfflineTrainingDetailActivity's switch, which I'll convert in the same way so both screens read from one source. The number-to-meaning mapping should probably also be used inside RegisterUtil.getRegisterStatus where it produces these values, but that still needs a look. I won't assume it already uses named values. The Chinese comments can stay next to the new names as a translation aid.

A test should pin each constant to its current integer, so any renumbering is a deliberate, visible change. It should also check, for a few representative inputs to getRegisterStatus, that the detail screen ends up in the same state as before. For example, ongoing should leave the action enabled with the apply now text, full and outdated should disable it, and formal should show the submit time.